Several fragments import the share helper `share.ShareIntentFactory` under the alias `ChannelNavigator`. The alias suggests a navigation component rather than something that builds share intents, which confuses readers. The real type name should be used at each use site so the code reads truthfully.

In SocialPostDetailFragment, `share.ShareIntentFactory` is imported as `ChannelNavigator`, and the `shareIntentBuilder` property is typed by that alias and injected with `LazyThreadSafetyMode.SYNCHRONIZED`. LiveStreamFragment uses the same alias for its `shareBuilder`, injected with plain `inject()`. Nothing about the object is channel navigation. Anyone searching for usages of ShareIntentFactory, or trying to understand a field, has to see through the alias first. I'll drop the alias, import the class under its own name, and retype the field. The injection mode stays unchanged, so Koin resolution and behaviour don't change. This is a pure rename at the use site.

I won't keep the alias and add a typealias instead. That would spread the misleading name further. Other `as` aliases in these files, such as `findBadgeMenuItem as badgeMenuItem`, are a separate matter, and I'll leave them alone. I still need to grep the project for any remaining `ChannelNavigator` references, and there probably are more in other fragments. There's no runtime behaviour to test, so compiling is the check.